The news feed loader reaches the HTTP client through short, unclear helpers and single-letter methods. That makes the fetch hard to read and hard to keep up. We want the feed to use the standard, readable HTTP client API and still behave the same for users. It should still read the base address from the news.api.url property. Answers should still reach the list on the main thread, so the UI updates safely.

Today NewsFeedLoader builds its NewsService through h0.a, a static helper. It passes the address from System.getProperty("news.api.url", ...) and fires the request with an unclear a(...) method, handing it an ArticleFeedCallback. Nothing in that line says which converter is used or on which thread the callback runs, and those two things matter. The callback touches views: it shows or hides the error text, stops the refresh spinner and fills the RecyclerView. I want to build the client in plain sight with Retrofit.Builder, using baseUrl, a Gson converter, and an explicit callbackExecutor that posts to a Handler on the main Looper. The request then goes out with enqueue.

Retrofit already delivers on the main thread by default on Android. Naming the executor still pins the behaviour down and keeps it if the platform detection ever differs, for example under plain JVM tests. NewsService has to move to the Retrofit annotations and Call, and ArticleFeedCallback has to implement Callback with onResponse and onFailure. One thing to check is that onResponse calls body() only after the code is 200, because body() is null on error responses. A test should pin the base URL taken from the property, the lowercased, hyphenated sources query and the pageSize query. It should also check that both callbacks run on the main looper.